The text-drawing helpers in our image-processing class use names that don't say what they hold, and some are wrong. One parameter is called `toButtom`. One `topAk` holds a horizontal position, and another `topAk` holds a baseline. `temp` and `tempTop` stand for a line height and a running baseline. The comments already explain the layout maths, but the names work against them. That makes centring and line-spacing bugs hard to reason about. I'd like the names to describe what each value is, with no change at all to the rendered output.

Several drawing routines in this class place text by hand. `drawString` spreads single glyphs across a width and passes a y value to `Canvas.drawText` under the parameter name `toButtom`. What `drawText` actually takes there is the text baseline, not a distance to the bottom. The single-line label routine centres text horizontally with `(width-rect.width())/2`, stores the result in `topAk`, and draws at `height-6`. The two multi-line routines both compute `descent - ascent` into `temp`. The first keeps an int and stores its running position in `tempTop`. The second uses a float alongside an already well-named `baseline`. The last routine computes a centred y, shifts it up by `centerCount*rect.height()`, and calls that `topAk` as well.

So one name, `topAk`, means an x offset in one method and a y baseline in another. `temp` is the per-line advance. `tempTop` is not a top at all but the baseline of the current line. The comments describe the geometry correctly ("首行文字基线位置", "lifts by lines/2 line heights"), and the variable names contradict them. That mismatch is the real cost: anyone chasing an off-by-half-line bug has to re-derive what each variable means.

I'm going to do a pure rename and not touch any arithmetic. I could fold the repeated "centre on rect, subtract top/2 and bottom/2" pattern into a shared helper, since it appears in three places. However, the three copies differ in type (int versus float), in what they subtract (line height versus ink height `rect.height()`), and in the integer versus fractional line-count factor. Merging them would either change pixels or need a pile of parameters. Adding more comments on top of bad names is also weaker than fixing the names. For the names, `baseline` is used for every y value handed to `drawText`, `lineHeight` for `descent - ascent`, and `textX` for the horizontal start in the label routine.

Scope stays inside this one class. `drawString` is private, so renaming its parameter affects no callers, and the other changes are all locals. The loop variable `temp` in `drawString` is a String glyph, not a height, and it isn't the confusing one, so I leave it. The comment in the last routine speaks of "ink heights", and that routine still advances by `rect.height()` rather than by a font-metric line height. I keep `rect.height()` and don't introduce `lineHeight` there, so the name never suggests a quantity the code isn't using.

The main edge cases are name collisions and type drift. In the second multi-line method `baseline` already exists, so I must check that no `lineHeight` is declared there. In the first multi-line method and the last routine, I need to confirm nothing else in scope is already called `baseline`, or the code won't compile or will shadow a field. Each renamed variable keeps its declared type: int `lineHeight` with the `(int)` cast in one place, float in the other. That keeps integer truncation and the `temps.length/2` integer division exactly as they are.

Because behaviour must not change, the useful test is a rendering comparison. Render a one-line, two-line and three-line string through each routine, the glyph-spreading one with a single character and with several, and the label with text wider than the bitmap. Then assert that the resulting bitmaps are pixel-identical to what the current code produces. The two-line case is worth pinning specifically, because it exercises the integer `lines/2` lift that the renamed variables feed into.